The material date view no longer lines up with the shared text-field helpers. It reads its day, month and year fields and moves focus between them through standalone helper calls that take the field as an argument, and it parses the combined date string in a form the rest of the widgets do not use. The view should read its fields, move focus and parse the date the same way the other date widgets do, without any change in behaviour. Auto-advance, the validity and age checks, and focusing the first incomplete field must keep working.

Right now MaterialDateView reaches its three TextInputLayout fields through helper calls that take the layout as an argument: getText(binding.edtFirstDateField) and the same for the other two, and focusAndShowKeyboard(binding.edtSecondDateField) and similar. These calls appear in isAnyFieldEmpty, isDateValid, isBirthDateTooYoung, focusInvalidField, the two text watchers that move focus on, and the date getter. The date getter builds "$day/$month/$year" and calls parseDate as an extension on that string. The shared TextInputLayout helpers are extension functions: focusAndShowKeyboard() clears focus on the inner editText and then focuses it and shows the keyboard. The sibling CustomDateView calls parseDate as a plain function that takes the string. So this view is the one that does not match.

The fix is to make the view use the receiver forms everywhere. I'll give TextInputLayout a getText() extension that returns the existing text property, and annotate it with @JvmName("textOf"). Without that, its JVM signature would probably clash with the getter the text property already compiles to. The comment next to that property says it yields an empty string when there is no editText, so getText() does too. Focus moves become binding.edtXDateField.focusAndShowKeyboard(). The date getter calls parseDate("$day/$month/${year}"), the same as CustomDateView. I'm not going to swap in new validation code or read the inner TextInputEditText directly. The layout extensions already cover a missing editText, and the binding does not expose a TextInputEditText for the first field.

focusInvalidField still calls StringUtils.isEmptyText. StringUtils is currently an empty subclass of uy3, so it needs a companion isEmptyText that takes a nullable CharSequence, is true for null or empty, and is marked @JvmStatic. The view types its binding as DateInputFormBindingBase, so that base class has to declare edtFirstDateField, edtSecondDateField, edtThirdDateField, the second and third TextInputEditTexts and tvDateError. The concrete DateInputFormBinding has to clear tags on edtFirstDateField and tvDateError, not on the old textInputFirstDate and dateLabel names. Other files probably need the same kind of alignment. The transfer view model, for example, moves to ObservableBoolean.set and explicit setters, and I still need to check those call sites compile.

The behaviour has to stay exactly as it is. isAnyFieldEmpty keeps its odd double negation, !…isNotEmpty(), which means the same as isEmpty. focusInvalidField keeps its order and thresholds: the first field is incomplete when empty or shorter than 2, the second the same, and the third when shorter than 4. The first match wins. The watchers still advance only when the length is exactly 2, so deleting back down to 2 characters also moves focus. I'm leaving that alone. Date parsing still uses Locale.US and non-lenient parsing, and the getter still swallows NumberFormatException and returns null.

One edge case is a layout whose editText is null. There getText() gives an empty string, so isAnyFieldEmpty reports it as empty and focusInvalidField picks it out. focusAndShowKeyboard() then does nothing, because both of its calls go through editText?. parseDate receives something like "//2020", and I expect it to return null, not throw. I should check that, because the getter only catches NumberFormatException.

Tests should pin down these behaviours. Typing two digits into the day field moves focus to the month field, and two digits into the month field moves it to the year field. isDateValid rejects 31/02/2020. With a short month and a full day and year, focusInvalidField focuses the second field. date returns the parsed Date for a well-formed entry and null when any part is blank. A small unit test for StringUtils.isEmptyText covering null, "" and a non-empty value would also help.